In the FAQ detail list, recycled rows show stale data. If an item has no create time or no answer time, the row keeps the time text from whatever item it showed before. The knowledge-point line is forced hidden on every bind, even when the user had expanded it before scrolling. Also, tapping the time area toggles the point line for items that have no knowledge point at all. Each row should show only its own item's state.

In FaqDetailAdapter's bind, ask_time is set only when the create-time check passes, and reply_time is set the same way for the answer time. When that check fails nothing is written, so a recycled holder keeps the previous item's text. The fix is to give each branch an else that clears the text to an empty string. I prefer this to hiding the views because the layout and spacing stay as they are. The point_more_tv line is unconditionally set invisible on every bind, even though the item carries a showPoint flag that the click handler flips. So an expanded item collapses as soon as it scrolls away and back, while the flag still says it is shown. Binding visibility straight from item.isShowPoint() keeps the view and the model in step.

The click guard is TextUtils.isEmpty(item.getPointID() + ""). Concatenating a number with "" never yields an empty string, so the guard always passes. I'll test getPointID() > 0. That probably means zero or negative means "no point," but I should check how IDs are assigned. Tests should cover rebinding a holder with a null time after a non-null one, preserving the expanded state across rebinds, and taps being ignored when the point ID is 0.